The venue picker's id lookup accepts any list of `Identifiable`, and `ArenaItem` implements that interface only so the lookup can reach it. The lookup should take the picker's items directly, so the compiler rejects a list of anything else and the interface is no longer needed just for this.

Today `findArenaItemById` is generic over `T extends Identifiable`. It walks the list and returns the first item whose `getId()` equals the given id. It returns null when the list or the id is null, or when nothing matches. The bound exists only to keep the model layer from depending on `ArenaItem`. The price is a loose signature, plus an `implements Identifiable` on `ArenaItem` that serves nothing else. I am accepting the dependency instead. `Game` is also moving to `UiUtil.RelativeDate`, so the model layer already reaches into the app package. Keeping the interface would preserve that indirection for no real gain.

The null and no-match behaviour stays as it is, and the first match still wins when ids repeat. With `List<ArenaItem>` invariant, a caller holding a list of some subtype or of another `Identifiable` would stop compiling. That is probably none, but it needs a look. I also need to confirm that nothing else treats `ArenaItem` as `Identifiable` before dropping the interface and its `@Override`. A test should pin the match case, a null list, a null id, the no-match case, and the first of duplicates.